The flow catch helper relies on an exception-comparison utility from the coroutines library that this code probably cannot reach, so it does not build. It needs to build again, still returning upstream failures and rethrowing exceptions from the downstream emit or from cancellation.

catchImpl collects the upstream and records any exception the downstream emit throws as fromDownstream. In its catch block it rethrows an exception matching fromDownstream, or the job's cancellation exception when the job is cancelled, and returns any other exception as an upstream error. Both checks call isSameExceptionAs, imported from kotlinx.coroutines.flow. That helper is probably private to the library, so the import cannot resolve. I'll write the same comparison inline with unwrap from kotlinx.coroutines.internal, which the file already reaches into for recoverStackTrace. I won't switch to plain identity, because stack-trace recovery can hand back a copy of the exception, and unwrap keeps that matching.

The inline form has to keep the null case. A null fromDownstream means the exception is not from downstream. getCancellationException never returns null, so that side only compares the unwrapped exceptions. A test should check three things: an upstream throw comes back as the same instance after the earlier values reach the collector, a flow that completes normally returns null, and an exception thrown by the collector is rethrown rather than returned.